Across the TV app, view visibility is set with bare integers (0 and 8) rather than the named Android visibility constants. In the row presenter's header toggle this makes the intent hard to read and easy to get wrong. The wanted outcome is readable, self-documenting visibility calls with unchanged behaviour.

In CustomListRowPresenter the header view is hidden for a ListRow whose getHeaderItem() is null and shown otherwise. That includes every non-ListRow item, because the condition short-circuits when isRowItem is false. The call passes the literal 8 or 0, and a reader has to remember that 8 means GONE and 0 means VISIBLE. The comment above spells out the intent, but the literals don't. I'm swapping in View.GONE and View.VISIBLE, which are the same values, so behaviour is identical, including the non-ListRow case. View is already used in this method, so it's probably already imported.

The same cleanup applies to the other sites that pass 0 and 8 to setVisibility or compare against getVisibility. Those include TextUnderButtonView, SourceViewHolder, the focus listeners, CardPresenter and SkipButtonController. Comments there that explain "0 is VISIBLE, 8 is GONE" become redundant and can be dropped where they say only that. No new test is needed. At most, one check that a ListRow with no header item leaves the header GONE and any other item leaves it VISIBLE.